The tour checkout view models no longer compile against the current shapes of the cache use case, the resources helper and the combined availability result. Several members are now reached as properties rather than getter calls, and the reverse in a few places. These callers need updating so the build passes and screen behaviour stays the same.

In BtcPickDateTimeViewModel the load flow reads cached checkout data through tourCheckoutCacheUseCase.getCacheDataMaybe(). It then pulls the listing and availability into a result whose cache data it reads as result.first and whose availability it reads as result.second. The ctaText getter picks resources.getScheduleTour() or resources.getNext() based on shouldScheduleTourAfterPickDateTimeScreen(). The use case and the resources helper now expose these values as properties: cacheDataMaybe, scheduleTour and next. The result type now exposes its first element through first() instead of a property, while second stays as is. The clear gap is a call-site mismatch, not a logic problem.

I keep every flow untouched. The Maybe still drives flatMapObservable and listingId is set the same way. The CTA branch condition is unchanged. I don't add getter shims, because every caller should move together. The same renames reach the Ktc, Btc, BlockUser and PickADate view models, along with similar property and function flips such as currentLogin and isVerified(). Other callers probably need the same sweep. Existing tests should still confirm that the CTA text follows the scheduling flag and that a cache error ends in State.Error.